ForwardTest carries its own private helper for finding the StandOut overlay window, and it is an exact copy of the one TvServerTest already has. If the way the overlay is recognized ever changes, the two copies can drift apart, and the forwarding test could end up checking a different window than the server tests do. There should be a single definition of how tests locate the overlay, shared by both test classes, and the behaviour of the tests should not change.

Right now ForwardTest has a private static overlay() method. It walks Host.windows() and returns the first window that is an instance of wei.mark.standout.b.b, and it throws an AssertionError if it finds none. TvServerTest has a private overlay() with the same loop, documented as StandOut's frame. The only thing that depends on the copy in ForwardTest is aPostedNotificationIsShownOnTheTvAndSavedInTheHistory. That test polls up to 40 times, running the host for 50 ms each time, until the overlay text is "Anna\nLunch at 12?\n". It then asserts that text and checks that the icon ImageView holds a bitmap.

I'm going to make TvServerTest.overlay() public and have ForwardTest call it. I'm not building a separate utility class, because TvServerTest already owns the helper and its doc comment, and a single caller doesn't need a new file. I also prefer this to leaving two private copies in place. To do it, I import de.zenrotec.smarttv.server.TvServerTest into ForwardTest. That import probably crosses packages, which is why the method has to be public rather than package-private. Once the local helper is gone, the android.view.View import is no longer used, so that goes too.

The behaviour should stay the same as long as the shared helper keeps the same lookup and the same failure. I still need to check that TvServerTest's copy ends with the same "No overlay" assertion. Both test classes should keep passing unchanged, and that is the real check here.